In SyncRecentIntentService, the broadcast sent at the end of a sync run is built in a variable called intent2, and it sits right beside the incoming intent. That makes the code harder to read. The variable should have a name that says it is the sync-update broadcast, and behaviour must not change.

At the end of the try block, the service builds a fresh Intent called intent2. It copies EXTRA_DATA_LOGGINGOUT_KEY over from the incoming intent as is, sets the action to ACTION_SYNC_UPDATE, and sends it with sendBroadcast. The finally block then sets isRunning back to false. The comment says this broadcast always goes out, even when nothing synced. The problem is only the name: intent2 says nothing about what it is for and is easy to confuse with the intent parameter. I'll call it updateIntent, since it carries ACTION_SYNC_UPDATE. The same kind of renaming is under way in several other classes, with names like wrongFileIntent and serviceIntent, so this one should follow that style.

It is a local rename only, so nothing outside this method needs to change. The extra key, the action, the send call and the finally reset all stay exactly as they are. A test should check that one broadcast with ACTION_SYNC_UPDATE is sent per run. It should also check that the logging-out extra is passed through unchanged, including when it is null, and that isRunning ends up false afterwards.